The accessor on the route session interface called getCurrentWaypoint actually returns the route's start point: Directions returns its startPoint and PairedSelection returns its first end. The name misleads callers into thinking it tracks progress along the route. It should be renamed everywhere so its meaning is clear.

Every implementation of RouteSession answers getCurrentWaypoint with a fixed start end. Directions hands back startPoint, PairedSelection hands back first, and a comment in DirectionsWizard has to explain that the origin is read with it while setFirst writes that end. Callers also treat it as the start. Here, createOpenItem puts it in the title row of the open item. NavigationController checks it for a pending leg, and buildNode serialises it before getOrigin. So "current" is just a misleading name; the behaviour is already correct.

I'll rename the interface method to getStartWaypoint and update every implementation and call site in the same change. I won't keep a deprecated alias, because two names for one value would keep the confusion alive. Nothing changes at runtime, so the check is that everything compiles and that existing tests still pass. There are probably more callers in other files, and they need a search.